The shared date-picker callback, DateSetListener, stores its state in public fields named just `l` and `i`, and its constructor takes a parameter named `i`. Anyone reading the class or the code that builds it has to go to the doc comment to learn that one is the click listener and the other selects which screen is being updated. The fields should carry self-describing names, with behaviour left exactly as it is.

DateSetListener keeps the View.OnClickListener it was built with in a field `l` and an integer selector in `i`. In onDateSet it switches on `i`. Case 0 casts `l` to AdicionarProventoActivity.ProventoDateClickListener and writes into its activity's dataText. Case 1 and default cast it to VendaAtivoFragment.DateClickListener and write into the fragment's dateText. The logic is fine; the names are what hurt. I'll rename `l` to `clickListener` and `i` to `kind`, including the constructor parameter. I'm keeping `cListener` as the other parameter name, because the explicit `this.` assignments already make it clear. I'm also updating the doc comment so it names the new fields, and both cast sites so they read `this.clickListener`.

I'm deliberately not replacing the int with an enum or splitting the class into two listeners, even though the ClassCastException warning in the comment hints at that. Doing so would change the constructor's signature and the behaviour callers rely on. This change stays a pure rename. Because both fields are public, any code elsewhere that reads `.l` or `.i` directly would stop compiling. I still need to search the project for such accesses. Callers that only use the constructor are unaffected, since parameter names don't matter at call sites. No behaviour changes, so the existing date formatting (zero-padded day and month, month plus one) needs no new test. A quick check that both screens still fill their text field is enough.